Push notifications are only tested halfway. Today the tests build the screen a push should open by hand, setting the intent extras themselves. Nothing checks that an incoming GCM push becomes a posted notification, or that tapping it opens the right screen with the right data. We want the tests to drive a push the way Android delivers one and then tap the resulting notification. That would cover the plain message that opens the dashboard, a notification or deal push that opens its list, and a reward that opens the receipt share screen. Routing mistakes would then show up.

Right now the notification test builds NotificationListing directly with hand-made "GCM", "nid" and "label" extras. The receipt test launches RecieptShareFb with a made-up intent. Neither goes through the code that turns a push into a notification. GCMIntentService now carries the routing decision (reward, list under template 7, or Dashboard), so the tests should go through it. The hand-built intents could drift from whatever the service actually puts in its PendingIntent.

I'll add two helpers to the shared base test class. The push helper takes alternating key/value strings, which keeps call sites short. It sends the RECEIVE broadcast under the app's package category and idles the main looper. Then it takes the next started service and runs GCMIntentService's handleIntent through Robolectric's intent-service controller. Because the ids are timestamps, I can't look a notification up by id. Instead I snapshot the notification manager's list before the push, subtract it afterwards, and assert exactly one new notification. A push that posts nothing, or posts twice, fails right there. This depends on the broadcast actually starting the service, which probably needs the receiver and service declared in the manifest; that still needs a look. The tap helper reads the saved intent from the notification's content PendingIntent. It asserts that the intent targets the expected activity class, then launches it with that intent through the existing launch helper, so the screen sees exactly the extras the service set.

The notification test then pins down each route. A plain message shows its text in an alert on Dashboard. A "notification" push under template 7 opens NotificationListing, carries the "Notifications" label, marks nid 2 read, and returns to HomeScreen on back. A "deal" push opens SpecialDeals instead, marks nid 11 read, and returns to HomeScreen on back. The receipt test checks the notification text and that the reward opens RecieptShareFb.